Opening a course content from the library, agenda, feed or a notification has no dedicated screen. Users need a course dashboard with About and Discussion tabs, discussion topics, threads and comments, and a SCORM player so they can actually take courses and discuss them.

The binding mapper's switch maps layout ids to generated binding classes such as TFragmentContactUsBinding and TFragmentAssistantBinding, and returns null for any layout it does not know. The new course screens inflate layouts through generated bindings: the dashboard activity, its About and Discussion tabs, the SCORM WebView activity, the discussion landing and topic fragments, the comments tab, and the topic row. If their layout ids are not in the switch, binding by view returns null. That would probably break list rows like t_row_discussion_topic, which an adapter binds from an existing view.

So I am adding one case per new layout, each returning the matching binding's bind call, the same way the existing cases do. The layout XML files, the view models, and probably the layout-id lookup elsewhere in the mapper all still need to be in place for these classes to exist. A test should confirm that every new layout resolves to a non-null binding of the right type, and that the existing layouts still resolve as before.